The Yandex map backend no longer matches the shared map marker API, so it cannot serve the clinics map. Markers need to keep the tag the clinics map gives them, hand it back when tapped, and take new icons the way the common marker contract now expects.

Today YandexMarker exposes a mutable `data` property that reads and writes the `data` field of the placemark's MarkerData. It also overrides `setIcon`, which reads the bitmap through `iconData.bitmap.bitmap`. The shared MapMarker contract probably now works through `getTag`/`setTag` and `updateFrom(IconData?)`, and BitmapDescriptor now hands out its bitmap through `get()`. The controller in the same module is already being moved to the renamed MapController2 methods. I keep the same storage: the tag stays in MarkerData, so I only replace the property with the two methods. I keep the existing behaviour where a write on an invalid placemark is silently dropped and `getTag` then returns null. A null `iconData` still leaves the current icon in place, and the anchor handling does not change.

A test should add a marker with a real bitmap and check that the placemark's icon is that same bitmap. It should set a tag, tap the placemark, and see that tag come through the click listener. A text marker added beside it should carry no data. It should also check that `remove` invalidates the placemark and that `clear` empties the map objects.